When a sales promotion is saved with its brand split given only as a ratio (for example 100 %) and no amount of its own, the split's stored amount comes out wrong. The split row in activity_split_ts should hold the amount the ratio implies, so that budget occupation and later payments see the right figure.

The existing sales-promotion tests build the body with salesPromotion(...), and each brand split there carries an explicit applyAmountWithoutTax of 100. The save path probably copies that field straight into the split row. When a client sends only allocationRatio, nothing derives the amount from the ratio, so amount_without_tax in activity_split_ts probably ends up null or zero. The fix belongs in the save logic: when a split has a ratio but no amount, it should compute the amount from the activity's amount and the ratio, and a split that gives its own amount should keep working as today. I still need to check how other split kinds handle ratios and how rounding is done.

I'm adding a test, saveWithBrandSplitGivenByRatioOnly. It takes the usual body and replaces the applyAmountWithoutTax of 100 with an allocationRatio of 100. It saves through SP + "/save" and asserts that the sum of amount_without_tax for the activity's split rows is 100, the same as when the amount is given directly.